The support chat in the side menu opens on the Zendesk SDK, but the app never initializes that SDK when it starts, so the chat depends on setup that is not done. I want the app to initialize Zendesk once during startup, alongside Koin and Branch, so the support chat works from the start of every process. The class documentation should also say the app does this.

BaseApp.onCreate starts Koin with the module lists the code defines, then creates the Branch instance. Nothing in it initializes the Zendesk SDK that the side menu's support chat opens on. Initializing the SDK lazily when the chat is first opened would tie it to a screen and could run it more than once. The Application's onCreate runs once per process, and its existing setup steps already live there, so that is where Zendesk belongs. The ZendeskManager is in the Koin graph, so I fetch it with GlobalContext.get().get<ZendeskManager>() and call initialize() right after startKoin and Branch.getAutoInstance. Calling it only after startKoin has finished is required, because the lookup fails if the graph is not up yet. I still need to check that the modules passed to startKoin actually provide ZendeskManager. I also need to check how initialize behaves in Robolectric runs, where onTerminate stops Koin.

I am updating the class KDoc to say that the app initializes Zendesk for the support chat. The startup-driven shell tests should cover this path. Every StartedApp test boots BaseApp, so the Zendesk initialization has to leave startup intact and the side menu reachable. The tests also need to pin down that the support chat can open after startup.